Call sites of the shared header, dialog and input components use parameter names that no longer match what those components declare. For example, the keys screen passes title, isMenuVisible and splashVS to CVHeaderWithIndication, and onLoadKeys, onRequestKeys and onClearDb to MenuKeys. These screens need to compile against the current component signatures without any change in behaviour.

In KeysHeader, CVHeaderWithIndication is called with title, isMenuVisible, splashVS, onBackPressed and status. Other screens call the same composable with different names, such as onBack, fun1, onClickBu, isConnect, connectedBluetooth and bleConnected. So the component probably now declares one set of names, and every screen has to use it: headerText, showMenu, splashState, onBackClick and bluetoothEnabled. MenuKeys has the same problem. Its write, read and delete callbacks are now onWrite, onRead and onDell. The name onDell is odd, but I will match whatever MenuKeys declares and not rename the declaration here.

I am renaming arguments only. The values and lambdas stay the same, so the write lambda still sends WriteDbKeys, the read lambda still sends ReadKeys, and onClearDb is still passed through for delete. Reordering or wrapping the arguments would only add risk. The other screens and dialogs need the same alignment, including DialogMess, DialogNoInternet, CvItemBlockCard and the text fields, and any call site I miss will fail to compile. The real test is that the whole project builds. A UI check should confirm that the keys menu still triggers write, read, clear and save.